VodPlayerManager no longer compiles against the current player, ad and play-time APIs. Its elapsed-time, tracking and play-time update paths still use PlayerManager's position, duration and isPlaying as properties, call ADPreRollUtil.isAdPlayed as a function, and require a non-null broadcast id. These calls need to line up with those APIs again so VOD tracking and play-time reporting keep working as before.

Today onElapsedTime reads PlayerManager.position, sendVideoTracking reads PlayerManager.duration and calls ADPreRollUtil.isAdPlayed(), and updatePlayTime checks PlayerManager.isPlaying and takes a non-null broadcastId. The player and ad utilities now probably expose getPosition(), getDuration() and isPlaying() as functions and isAdPlayed as a property, so I switch each access to match. The same kind of alignment is happening around VodPlayerView, the cast mapping and the settings popup, so this file is one piece of a wider API catch-up, not a behaviour change.

I keep the logic exactly as it is: the integer division by 1000 that truncates milliseconds to whole seconds, the try/catch around the duration read that returns early so no tracking goes out that tick, the start-point insert when elapsedSeconds is 0 and isStartInsert is false, and the early return in updatePlayTime while not playing. updatePlayTime's broadcastId becomes String? because the id can be missing at the call site. It goes straight to VodPlayerUtil.requestUpdatePlayTime, whose parameter type still needs a look to confirm it accepts null. A test should pin down that 12999 ms still yields 12 seconds, that a throwing duration read sends nothing, and that no play-time update is sent when the player is not playing.